Tapping an online song whose platform is MG, a platform with no tab of its own on the online screen, should play the song from the URL it already carries. The player should start and no error dialog should show. Such songs can end up in a tab's list, and users expect a tap to play them like any other row.

Today the online test covers songs from platforms that have their own tab. A tap on one of those rows plays the song, and the test checks that no dialog stays showing. A MusicModel whose platform is MG has no tab. The click handler probably resolves playback per platform, so it likely finds no handler for MG and fails or opens an error dialog, even though songUrl is already set. The fix I want is to fall back to the model's own songUrl when the platform has no resolver. The other option, adding an MG tab, is the wrong answer to a playback problem.

The test builds an MG model with a songName and a songUrl on the test server's audio path. It puts that model into the first tab's OnlineAdapter, waits for layout, and taps the row. It then asserts that MusicService.currentSong reports platform MG, that mediaPlayer is playing, and that the latest dialog is not showing. The click path and the service probably both still need a look to make sure MG passes through them unchanged.